When the advertising-id service reports an error in its reply, the code in MiteTorCore that reads the advertising id neither succeeds nor fails. It throws, and callers wait forever. Any error on the service side should reach the callback through onGetFail, the same way a failed transaction already does.

Right now service.transact sits inside a try that catches only RemoteException. That path calls callback.onGetFail and returns, and the finally block recycles both parcels. reply.readException() runs after the try. When the service wrote an exception into the reply, readException rethrows it as a RuntimeException, such as SecurityException or IllegalStateException. Nothing catches it, so neither onGetSuccess nor onGetFail runs, and the existing comment admits this. The caller is left without an answer.

I'll move readException into the same try and widen the catch to RemoteException | RuntimeException. Both kinds of failure then go through the one onGetFail-and-return path, and the finally block still recycles the parcels. I prefer that to a second try around readException, which would repeat the failure handling. The comment about the try also needs updating. onGetSuccess still runs only when the reply carries no error. A test should make the reply carry an exception and check that onGetFail is called once and onGetSuccess never is.